The app drawer's edit mode lets me long-press an app to pick it for moving, but I can't actually drag it anywhere. The tile doesn't lift or follow my finger, the other tiles don't shift as I pass over them, and I can't carry an app to another page by holding it at the edge. The home grid already reorders this way. The drawer should work the same: drag a tile, watch the page make room, drop it to save the new order, and page over at the edges. Outside edit mode, a long press should still open the app menu.

Right now `DrawerPage` builds each pager page as its own `LazyVerticalGrid`. Every page takes its slice of `cells` and renders each entry as a `TileContent` or a `FolderTile`. Taps run `open`. A long press calls `onStartMove` in edit mode and otherwise calls `onGroupSlot`. The `place` callback handed to every tile is `Call1 { null }`, so no tile ever reports where it sits. With no positions recorded and no pointer handling past the long press, a drag has nothing to act on. Edit mode can select an item and stop there.

The project already has a grid pipeline that handles dragging: `PagedListContent` hands down to `StripLayoutContent`, then `LazyGridContent`, then `LazyGridItemContent`. That chain reorders a page's slice while an app hovers over another, sizes the cells, and carries the drag block for edit mode. I could write pointer input, reordering and edge paging into the drawer's own `LazyVerticalGrid`, but that would duplicate logic that already works and would drift apart from it over time. So the pager body becomes a single call to the composable that `PagedListContent` returns, and the hand-rolled grid goes away along with its `GridCells`, `LazyVerticalGrid` and `items` imports.

The chain takes a long list of shared drag state, so I'm collecting it into one remembered holder instead of scattering dozens of `remember` calls. It holds the moved and dropped-on keys, the current target, the measured size, the dragging and dropping flags, the lift insets, the anchor and the offset. It also keeps the per-key coordinate map, the bounds snapshot, the anchor cell, the paging job, the pager's own coordinates, the last page-flip time, and an `Animatable` for the lift scale. For the pager's coordinates, the `HorizontalPager` records `onGloballyPositioned` into index 0 of the holder's one-element list, so edge paging can tell when a finger reaches an edge. For the lift, the density comes from `LocalDensity`. The old placeholder types in `LazyGridContent`, `StripLayoutContent` and `LazyGridItemContent` have to become real ones — `Animatable`, `PagerState`, `CoroutineScope`, `Function1` — so they accept what I pass. Some of that is already in progress in those files.

`Tile` changes too. It currently reports `boundsInRoot()` through `onPlaced`, and I want it to report the `LayoutCoordinates` themselves. The drag block keeps live coordinates by key and snapshots bounds only when a drag starts, and holding coordinates lets it do that. Every other caller that relies on `onPlaced` receiving a rect still needs a look.

A few edge cases shape the setup. To stop the target flickering between two neighbouring tiles, it switches only when another tile is nearer by a slack of 24px. After a drop, the page has to keep the dropped order until the save lands, which is the job of the moved and dropped-on keys. A drop in progress is tracked separately from the finger being down. Outside edit mode the long-press callback must keep opening the app menu, and the selected key is passed only when `editMode` is on. The existing pieces stay wired through: key focus via `focus`, pinned marks via `pinnedApps`, and haptics via `hapticEnabled` and `hapticAmplitude`.

Tests should pin down several behaviours. An edit-mode drag over another tile reorders the page and ends in `onFinishReorderDrop`. The target does not switch until the slack is exceeded. Holding at the pager edge flips the page. A long press outside edit mode still reaches `onGroupSlot`. Key-focus rings still land on the right tile.